The process dialog fragment has fallen out of step with the remark page fragment and the auto-height view pager it drives. Its calls still use getter-style methods (getting the signature pad, the remark text, the edit text, asking whether signature mode is on) and an old scrollable flag on the pager. Those classes are moving to property-style members, so the dialog needs to follow. Nothing a user sees should change: paging stays locked, the clear and handwriting buttons behave as now, leaving the remark page still drops signature mode, and remark pre-filling works as before.

The dialog reaches into two collaborators. In setupPager it turns swiping off on the AutoFixHeightViewPager through isScrollable. It also works the RemarkFragment through accessor calls: getSignaturePad()?.clear() from the ivClean button, isSignatureMode() after toggleSignatureMode() from ivHandwriting and again when leaving STEP2, getRemarkEditText() to focus and open the keyboard when the dialog first opens on STEP2, and getRemark() to decide whether to call appendRemark with a node's description. Those collaborators are probably being rewritten with Kotlin properties, which leaves these call sites out of step with what they now expose.

The fix is to read the members directly: scrollable on the pager, and signaturePad, signatureMode, remarkEditText and remark on the fragment. I could keep thin getter wrappers on the collaborators so callers need no edits, but that leaves two ways to read the same state, and other call sites in the codebase are moving the same way. Every use here is a read apart from the scrollable assignment, and toggleSignatureMode() and appendRemark() stay method calls.

Nullability has to carry over. The signature pad and the edit text are still reached through ?., so a page whose views are not built yet still does nothing rather than crashing. The remark is treated as non-null, as before, because isEmpty() is called on it straight away. The remark logic must keep its order: the loop appends only when the current remark equals some node's description and then breaks, and the later empty check must not append a second time. The ivClean handler reads fragments.get(1) while the others use fragments[STEP2]. It is the same page, and I leave it alone. The RemarkFragment and AutoFixHeightViewPager definitions still need a look to confirm the exact member names and types.

A test should check that the pager cannot be swiped. It should check that handwriting flips signatureMode and swaps the approval shortcut for the clear button, and that leaving STEP2 with signature mode on turns it off. It should also cover the pre-fill: an empty remark gets the chosen node's description, a remark equal to another node's description gets the new one appended, and text the user typed that matches no node is left alone.